In the video editing screen, the play button in the preview is only an icon. A label with the word for "play" now sits alongside it in the layout, but nothing in the activity controls that label. As a result it does not appear and disappear with the icon when the user pauses, resumes, stops, starts or re-previews a clip. The wanted behaviour is that the word is visible exactly when the play icon is visible and hidden when it is hidden. Otherwise the label is either stuck on screen during playback or missing when the button is offered.

Right now the editor activity holds only `mImagePlay`, looked up from `R.id.iv_play` in the view setup. The play state is shown purely by toggling that ImageView. The pause path sets it VISIBLE. Resume hides it. Stop shows it. Starting playback hides it and clears `isPreviewFinish`. The setup that applies the cut range with `setCutFromTime(start, end + 100)` also shows it. The layout probably now carries a text view with id `iv_play_word` next to the icon. The activity never looks that view up, so whatever its default visibility is, it stays that way regardless of playback.

The simplest faithful fix is to add a public `TextView` field, `mTextPlay`, next to `mImagePlay`. It gets bound beside the icon's lookup. Then every place that sets the icon's visibility sets the word to the same value right after. I could instead wrap both in a container and toggle that, or add a helper that sets both at once. But the layout already gives them separate ids, and the other screens getting the same treatment, such as the preview activity's `mTextPoint`, pair the calls inline. Matching that keeps the code consistent. It is also the least disruptive change, since the field style here is already public members.

The main edge case is coverage. Every visibility write on `mImagePlay` needs a matching write, or the two drift apart. I count five: pause, resume, stop, start, and the initial setup after the cut range. The word must also be bound before any of those run. The lookup goes in the same view-init block as the icon, before `initVideoProgressLayout()`. If the id is missing from the layout, `findViewById` returns null and the first toggle crashes. So the layout change needs a look alongside this.

A test should drive the editor through start, pause, resume and stop. After each step it should assert that `mTextPlay` and `mImagePlay` have the same visibility. It should also check that both are VISIBLE right after the preview is set up.